The home presenter and several nearby classes are hard to read. Parameters carry placeholder names like `str`, `i`, `t` and `code`, and locals have misleading names: a list of channels is called `channelGroups`, a live item is called `history`, and there is a typo, `masStream`. In the home presenter, an observer parameter named `disposable` hides the field of the same name, which forces `HomePresenter.this.` qualifiers throughout. The null-and-disposed checks are also written as negated ORs. I want names that say what each value is and checks that read directly, with no change in behaviour, so the code is easier to maintain.

Right now `HomePresenter` makes two requests. `getHome` observes on the main thread. `getLiveData` subscribes and observes on io threads. Each one subscribes an anonymous `Observer` whose `onSubscribe(Disposable disposable)` parameter has the same name as the presenter's `disposable` field. Because of that, every use of the field inside the callback has to be written as `HomePresenter.this.disposable`. The same long form has spread to `setHome`, `mView` and the `KEY_HOME_*` constants, even though nothing hides those. The guard that disposes an earlier request is written as `!(x == null || x.isDisposed())`, and `stopGet` and `onDestroy` repeat it. The names don't help either: `t` for the result, `mHome`, `mMd5`, `code` for the channel group id, and `channelGroups` for what is really a list of `Live` channels.

The fix is to rename the `onSubscribe` parameter to `d`. Once it stops hiding the field, plain `disposable` and `liveDisposable` refer to the presenter's fields. `Observer` is an interface with only the four callback methods and no fields, so `setHome`, `mView` and the constants also resolve to the outer class without qualification. I could have kept the qualifiers and renamed only the parameter. But the qualifiers exist only because of the name clash, and the body reads much more clearly without them. I'll rewrite the guards with De Morgan as `x != null && !x.isDisposed()`. That is logically identical, so the behaviour stays the same: an earlier request that is still running is disposed and nulled before the new `Disposable` is stored.

Next I'll rename the locals. The result becomes `result`, `mHome` becomes `home`, and `mMd5` becomes `md5`. `channelGroups` becomes `channels`, since the group id is the request argument and the data is the channels in that group. `getLiveData(int code)` becomes `getLiveData(int groupId)`. The parameters of the Retrofit method `getHome` become `mac` and `type`. That rename is harmless because Retrofit builds the query from the `@Query` annotations, not from parameter names. I'm leaving the existing comments as they are, including the ones about `onTerminateDetach` and about `initVideo` running off the main thread in the live path, because the control flow doesn't change.

The same cleanup applies to the surrounding code. In `HomeContract`, the parameters get names that match their meaning: `dataVersion`, `images`, `url` and `text`. In `LiveContract`, `getData(int id, int id1)` becomes `getData(int dataVersion, int id)`. With those names, the javadoc explaining the argument order says nothing the signature doesn't, so I'll drop it. Implementations of these interfaces don't have to use the same parameter names, but the live presenter's implementation is worth a look so it matches. In `LiveActivity`, the variable `history` holds a `Live` item, so it becomes `live`. In `App`, I'll fix the typo `masStream` to `maxStream`.

`ErrActivity` needs more care. Its button handlers `btn1` and `btn2` become `relaunch` and `exit`. The binding class `ErrActivity_ViewBinding` calls those methods by name and also names them in the `findRequiredView` description strings. It must be updated in the same step, including its `btn1View` and `btn2View` fields, or the project won't compile. If that class is regenerated at build time, the regenerated version should come out the same.

The code should behave the same before and after, so a test should pin down the behaviour, not the names. A second home request should dispose the first one's subscription. `stopGet` should dispose and null the home subscription, and `onDestroy` both subscriptions, only when they are live. A non-integer `msg` should leave the stored version key unchanged while the data is still cached. On the error screen, the first button should relaunch the app and the second should exit it.